On the latest-order screen, "See all" opens the old order list screen rather than the full order history. The order request also reads the stored hash key through the old user-details lookup. "See all" should land on the order history, and the hash key should come from the same stored credentials the other account screens use.

Today the "See all" click listener in OrderLatestActivity starts Ced_ShowOrder. The order fetch reads "Password" from session.getUserDetails() and sends it as "hashkey". The session now exposes the stored login data through getCredentials(), and OrderActiveFragment and the new downloads screen already read "Password" that way. So I switch this screen to getCredentials() too, to keep one source for the hash key. I also point the intent at OrderHistoryActivity so "See all" shows the full history. I keep the rest of the request as it is: the customer id, the same apiUrl and the isLoggedIn() guard.

I should still check whether anything else calls getUserDetails() for "Password" and whether Ced_ShowOrder is still launched from somewhere else. The cast to String assumes getCredentials() returns a map holding a String under "Password", and that is worth a look. A test should check that tapping "See all" starts OrderHistoryActivity and that the posted "hashkey" matches the stored credential.